The Bluetooth state checks and assignments in MyDeviceListActivity use raw numbers (30, 142), and other screens write the same state as 142 or 0x8e. Readers can't tell what each value means or that they match. The code should name these states so the meaning is obvious and the values stay consistent.

MyDeviceListActivity sets BluetoothService.state to 30 when the user marks a device for sync. Later, in the connection callback, it only sets the clicked device to DS_United if deviceList is non-empty and state equals 142. That 142 has to match what DeviceAdapter writes as 0x8e and what DeviceDetailActivity writes as 142 before calling ConnectDevice. Nothing but the bare number shows these are the same "hand-initiated connect" state, so a typo or an edit in one place would quietly stop the device being marked connected.

I'll use BluetoothService's named states, synchronous for 30 and handconnect for 142. Both must exist there with exactly those values, which I still need to check, and the other writers should use the same names. The behaviour must not change: a test should confirm that a manual connect still ends with the device in DS_United, and that the sync path still sets state to 30.